When a template's filter is still downloading, the pending wait can be settled by the download result of some other filter. A different filter finishing, or failing, can make the template proceed with the wrong filter or fail for no reason. The wait should settle only on the outcome for the filter it asked for.

When the filter isn't ready, the presenter creates a Single, registers a FilterReadyListener on filterViewModle, and starts downloadFilter. The listener settles the emitter on the first onDownloadFinished it receives. It succeeds when success is true and a model is present, and errors with TemporaryException otherwise. The listener never checks which filter the callback is about. Other downloads can probably report through the same download listener, so an unrelated completion can resolve this Single.

I'll give the listener the filterId it is waiting for. In onDownloadFinished it will return early when a non-null model has a different id. A null model still reaches the existing branch and fails, which keeps the documented rule that a success without a model is an error. I can't tell which filter a null callback belongs to, so I keep treating it as this one's failure. A test should fire a finish for another id and check that the Single stays pending. It should then fire a finish for the matching id and check that it succeeds, and also check that a null model still errors.